The shared object that every screen reads is named as if it were the current screen, but it is really the game context. Fields on the game object are misnamed in the same way, for example `layout` actually holds the sound player. These names mislead readers. Rename the accessor and the fields so they say what they hold, with no change in behaviour.

`PlayScreen` gets the game through `Screen.getCurrentScreen()` and casts it to `GameCanvas2`. `SlotController.initialize` shows that this value is the context object passed in, not any screen, so the name is wrong. The same goes for `layout`: `PlayScreen.handleKey` calls `layout.playTrack(0)`, which plays a sound effect. So I am renaming the static to `context` and its accessor to `getContext()`, and `layout` to `sound`. That makes the call sites say what they mean. I am doing a rename and not adding a second accessor beside the old one, because two names for the same thing would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. Every caller has to move together: `MenuController`, `InGameController`, `SlotController`, and probably other screens as well. I am renaming other fields in the same pass: `fontSet` becomes `frameTimer`, `pageIndex` becomes `gameMode`, `scroll` becomes `saveStore`, and `lineIndex` becomes `playerIndex`. The compiler will catch any reference I miss. A test only needs to confirm that `getContext()` returns the object passed to `initialize` and that the menu and play screens still play the same tracks.